The BrareRia report fragment no longer builds against the current ReportTableAdapter. It still uses the adapter's old listener and sort-callback methods. It needs to use the current adapter API so that row callbacks and column sorting keep working on this report.

The fragment wires its AdapterCallback through adapter.setListener. It hooks sorting through adapter.setOnSortListener, whose lambda takes four parameters, the third being the column's sort key. That key is passed into sortData inside sortColumn. The adapter has probably renamed these entry points, to setAdapterListener and setColumnSortListener. The new sort callback supplies only columnIndex, columnName and a third unused value, with no sort key. So this fragment has to find the key some other way.

I could change sortData to take a column index or name. That would push index-to-key mapping into every comparison. It is simpler to look the key up once per click as adapter.getTitles()[columnIndex].key, which keeps sortData unchanged. I still need to check that getTitles() is indexed the same way as columnIndex. A test should show that tapping each header sorts by the matching key, and that the adapter callbacks still fire.